The audio offline manager no longer builds against the current service and model layer. Track syncing has moved out of the album service into its own track service. Member, track and album data now come under different field names. Callers that clear a playlist's offline downloads from a coroutine also have no suspending entry point on the manager. Please bring the manager in line with the current APIs so the offline download queue and the member-only track filter work as before. Also expose a suspending way to clear playlist offline data, with optional currently-playing track information.

Right now `AudioOfflineManager` calls `albumService.syncTrack(task.trackId)` in two places in the queue processing. One is on the TTS branch, before it checks whether the row is still `Queued`. The other is on the normal download path, before it sets up the `DROP_OLDEST` progress channel. The album service no longer owns track sync; that lives in the `TrackService` object. So both call sites should go to `TrackService.syncTrack`, and I need the import. The order stays the same: sync first, then the status check or the download. The "only if still Queued" guard is untouched, so a task that was stopped meanwhile is still not brought back.

`filterAlbumTracks` reads fields that have been renamed. `MineService` now exposes member data as `memberInfoLiveData`, and its expiry is `endTime`, not `expireTime`. The track VO carries its flags as `info.payType`, not `track.flags`. The album VO has `infoExtra.paid` where it had `extra.unlocked`, and `info.authorVid` where it had `album.ownerId`. I only want to remap these reads. The bit tests on the flags, the "no member state counts as -1" fallback, and the comparison with `AccountManager.currentUserId()` keep their shape. The nullable chains stay too, so a track or album missing from the cache behaves as before: flags default to 0, and a missing album counts as not paid. The comment above still says expireTime. The meaning is the same, but it is worth a glance.

For playlist clearing, callers want to suspend on the result rather than fire and forget. The clearing work is done by `app.audio.offline.ClearPlaylistOfflineSuspend`, which takes the manager, the tracks, the playlist ids, the playing track ids and the playing track id, and is invoked with a scope. I'll add `clearPlaylistOfflineSuspend` on the manager as a thin wrapper that passes `offlineScope`. That way callers don't reach for the scope themselves. The wrapper accepts nullable playing-track inputs and normalises them: `orEmpty()` for the list and `""` for the id. The action then never sees null. I'll keep the logic in the action class rather than inline it, so the manager stays a coordinator.

That action probably needs to wake the queue consumers after it changes rows. So `sendChannelSignals` goes from private to internal. Its behaviour doesn't change: it only sends when a channel is empty, so repeated calls fold into at most one pending signal per channel. Other sites still need updating to match. These include the album service, which gains subscribe-list sync, and the places that used the old member, track and album field names. Whatever called a non-suspending playlist clear should probably be checked for whether it should move to the new entry point.

Tests should pin down a few things. First, both queue paths call the track service's sync before anything else, and a TTS task whose row is no longer `Queued` is not re-inserted. Second, `filterAlbumTracks` returns the same removed ids for equivalent data under the new field names, including when member info is absent and when the album is not cached. Third, clearing a playlist with null playing-track inputs behaves like clearing with empty ones. Finally, several quick `sendChannelSignals` calls still leave at most one pending signal per channel.